Measurement, record and current-time replies from health sensors are decoded wrongly in three cases. A measurement that carries a timestamp is treated as the wrong value type. A negative time-zone offset west of UTC turns into a large positive one. A base-offset clock's start time lands decades too early. Timestamps and values must come out right for all clock types and all zones.

Right now the measurement decoder picks the value layout with `switch (flags & 0xf & 0xff)`. The low nibble includes bit 3, which is the time flag, so a timestamped numeric measurement switches on 8 instead of 0 and misses its case. Masking with 0x7 keeps only the type bits, so case 0 and the other type cases are reached whether or not a timestamp is present. In the current-time reply, the offset byte at `timeData[7]` is masked with 0xff before being multiplied by 15. That makes it unsigned, but the offset is signed quarter-hours, so a western zone becomes a huge positive offset. `timeData` is probably a byte array, so dropping the mask keeps the sign. In the start-time setup, the BO_CLOCK branch passes raw `time` to `TimeStruct.fromMillis` without the 946702800000L epoch shift that the branch above it already applies.

The `15 * tdata[7]` there is left as it is, since it is probably already signed. Tests should send a numeric measurement with the time flag set and check that its value decodes. They should send a current-time reply with a negative offset, and a BO_CLOCK start time based on a 2026 timestamp, and check that the offset sign and the year are correct.